The hook that every service screen overrides to supply the body for sendRequest is called getResponse, but it returns the outgoing request, not a reply. That misleads anyone reading or writing a screen. Rename it throughout so the name says what it actually returns.

BaseFragment.sendRequest reads its body from getResponse(), posts it, and passes the reply to onResponseSuccess. So a method named "response" produces the request, and replies arrive somewhere else. In TopUpFragment the override chooses between a balance inquiry, a commission query and an Add request. The onYes handler sets jsonBody directly, and its comment refers to getResponse. In SellCurrencyFragment the field responseText holds the request too. The naming invites bugs in which someone treats this hook as the place to read reply data.

I will rename the hook to getRequestBody in BaseFragment and in every override: the top-up, transfer, currency, electricity and water screens. I will also update the comments and the class doc. A plain rename keeps behaviour the same, because each override still returns what it returned before, and that includes null and "". An override left under the old name would stop overriding and its @Override would fail to compile, so a search of the whole project for getResponse needs to come back empty afterwards. Because these methods are Java overrides marked @Override, the compiler will flag any override left behind. A test only needs to confirm that sendRequest posts what each override returns.